When a parameter whose type is one of our IEnum types has no description, the generated API documentation shows the literal text "null" in front of the appended enum value listing. A missing description should be treated as empty, so that only the listing appears.

IEnumParameterBuilderPlugin appends the text from getIenumText to the parameter description in two places. The first is the expanded-parameter path, which reads the description via context.getParameterBuilder().build().getDescription(). The second is the regular parameter path, which uses parameter.getDescription(). In both paths the result is string concatenation. When no earlier plugin or annotation has set a description, getDescription() returns null, and Java concatenation turns that into the four characters "null". The existing comment even admits this behavior.

The fix is to fall back to an empty string when the description is null, in both places. The plain ternary is enough here; there is no need for a helper or for changing what getIenumText returns. In the expanded path I keep the built description in a local variable so build() runs once, and I update that comment to match. A non-null description, including an empty one, keeps its current behavior. Tests should cover both paths: with a null description the result is exactly the enum text, and with an existing description the text is still appended after it.